In NewsBoardTest, the check that the news board is visible after Host.show(base, "info") is written as assertTrue on a negated isHidden(). Rewrite it as a direct negative assertion. It then reads as intended, matches the assertTrue(board.isHidden()) check just before it, and follows the same cleanup of test code done elsewhere.

The test first asserts that the board is hidden. It then shows the "info" host and checks visibility with assertTrue(!board.isHidden()). That works, but the negation is easy to misread, and a failure only says an assertion was false. It doesn't say what that reads as. assertFalse(board.isHidden()) states the intent directly and pairs cleanly with the earlier assertTrue(board.isHidden()). The assertion still fails in exactly the same cases, so the test's meaning does not change.

The only other change needed in this file is a static import of org.junit.Assert.assertFalse, placed alphabetically between assertEquals and assertTrue to keep the import block ordered. I'm leaving the rest of the test alone, including the flipper lookup and the Host.runUntil polling. The import reordering in the other test files is the same kind of tidying and doesn't affect this one.